The news detail adapter calls Glide through single-letter methods such as f(), G(), j(), F(), K() and a(), whose meaning is unclear. It also depends on in-house wrappers: ImageOptions, RequestOptionsFactory, a local BlurTransformation and a ListItem item type. This is hard to read and keeps the adapter tied to helpers the rest of the adapters are dropping. The image loading should use Glide's public API and a maintained blur library. Item keys should use the list library's own multi-item entity type. What users see must not change: the same placeholders, listener and blur strength.

Right now the news detail adapter loads three kinds of images. In the image-item branch it calls Glide.with(context).f().G(url).j(placeholder).F(RequestListener(...)). In the video branch it loads listPreImage into iv_image the same way, but with no listener. In the read branch it uses .K(ImageOptions.create()).j(...). When the proportion calls for a blurred backdrop, it also adds .a(RequestOptionsFactory.withTransformation(BlurTransformation(80, 1))). The method names are unclear on their own. The context makes their roles plain, though: j takes a drawable resource, so it is the placeholder. F takes a RequestListener, so it is the listener. K and a take option objects, so they apply options. Then f and G start a drawable request and set the model. getItemKey takes an items.ListItem and casts it to InfoDetailBean to read placeID.

The need is consistency and readability. The other adapters are moving to the same vocabulary. WeatherNewsAdapter, ReadNewsAdapter and ScienceAdapter switch to DrawableTransitionOptions.withCrossFade(), RequestOptions.bitmapTransform and jp.wasabeef's BlurTransformation, and the getItemKey/convert overrides in WeatherNewsAdapter and RecipeFragment take MultiItemEntity. This adapter extends the same BaseDataAdapter. So once the base signature moves to MultiItemEntity, the ListItem override here stops compiling. That base-class change still needs a look to confirm it lands together with this one.

I map each call to its named Glide equivalent rather than keep a thin wrapper around the helpers. A wrapper would keep the unclear layer alive. The named calls are asDrawable(), load(), placeholder(), listener() and apply(). For ImageOptions.create() I use apply(RequestOptions()). I should check whether create() carried any defaults, such as a disk cache strategy or a format. A bare RequestOptions() applies none of them, so any difference would show up as changed caching or decoding. The blur keeps radius 80 and sampling 1, now built through RequestOptions.bitmapTransform, so the intensity should match. One point of ordering matters. apply(RequestOptions()) comes before placeholder(), and the blur apply comes after it. A later apply can override earlier fields. An empty RequestOptions should not clear the placeholder, and the bitmapTransform options only set a transformation, so the placeholder should survive. I still want to confirm that on a device.

The edge cases are the null URLs, itemData?.listPreImage and newsData?.listPreImage. load(null) in Glide shows the placeholder or error drawable instead of crashing, as before. The RequestListener is still built with percent, holder, this, isAllImage and itemData. It has to keep working with the asDrawable() request type, since its generic type must match. I should check how listeners.RequestListener is declared.

A test should pin down the following. getItemKey on an InfoDetailBean passed as a MultiItemEntity returns its placeID. The image branch attaches the listener and the placeholder. The blurred branch requests a bitmap transformation with radius 80 and sampling 1, while the unblurred branch has no transform. A build check across all adapters that extend BaseDataAdapter should confirm that every override now uses MultiItemEntity.